The scene result popup loads each row's icon through an in-house image loader wrapper, while the project is moving every image load onto Glide. The popup's icon loading should go through Glide like the other adapters, so that one image library is used and kept up across the app.

Today the popup's QuickAdapter binds each row by loading data.iconUrl into ivIcon with ImageLoader.with(context). That call uses the image.loader.core package. Elsewhere the same wrapper shows up under other package names, such as media.image.loader and lib.image.loader, and all of them are being replaced by Glide. In this popup the call only does with, load and into, with no placeholder and no extra options. So the change is a direct swap to Glide.with(context).load(data.iconUrl).into(ivIcon), with the import updated to match.

I do not need to map applyDefaultOptions to centerCrop here the way the device adapters do, because this call has no options. A null or empty iconUrl now goes through Glide's handling instead of the wrapper's, which probably means the view is simply cleared. That is worth a look. A quick check should confirm that icons still show in the result list, and that the project builds once no old loader imports are left.